The rating screen for an event keeps listening to the signed-in user's stored review even after the screen is closed. Every later change to that review still reaches the finished screen, which wastes work, holds the screen in memory and can touch views that are gone. Once the rating screen is destroyed, it should no longer receive updates for the review. While it is open, it should still load and show the saved rating, comment and categories as it does today. The existing rating test should also confirm that nothing is left listening after the screen is closed.

Today `RatingActivity` reads the saved review in `initViews`, which runs from `onCreate`. When a user is signed in, it builds a reference under the reviews path for this event and this user's uid, in a local variable. It then calls `addValueEventListener` on that reference with an anonymous `ValueEventListener`. The value that call returns is thrown away, and the reference goes out of scope at the end of the block. Nothing in the activity ever removes the listener, so it stays registered with the database for the life of the process. It keeps firing `onDataChange` into a screen that has already finished, and it keeps that screen reachable.

The cause is that the activity keeps no handle on what it registered. My fix is to keep both in fields: the reference as `reviewRef`, and the listener returned by `addValueEventListener` as `reviewListener`. I then add an `onDestroy` override that calls `super.onDestroy()` and removes the listener from that same reference. I make the fields public because `reviewData` and `categories` right next to them are already public, and a test may want to look at them. I also put a short comment at the registration point saying the listener is removed in `onDestroy`, so the pairing is clear to the next reader.

The code suggests a few other options. One is to switch to `addListenerForSingleValueEvent`. That would drop the leak without any teardown, but it would also stop the screen from reflecting changes while it is open, which is a change in behaviour I don't want. Another is to remove the listener in `onStop` or `onPause`. But registration happens once, from `onCreate`, so a screen coming back from the background would never re-attach. Pairing removal with `onDestroy` mirrors where the listener is added.

The main edge case is the branch where `getCurrentUser()` returns null. Then nothing is registered and both fields stay null, so `onDestroy` must guard on the listener before removing it. Since both fields are set together in the same branch, checking `reviewListener` is enough. The other case is the screen finishing itself after a submit. `isFinishing()` becomes true, but the listener should only go away when the activity is actually destroyed, and that is what the test needs to drive.

On the test side, `openRating` currently builds the activity, calls `setup()` and returns only the activity. That gives a test no way to move it to destroyed. I'll have it return the `ActivityController<RatingActivity>` instead. The tests that only need the screen just add `.get()`; the second test does this for its `first`, `again`, `third` and `fourth` screens. The rest of that test stays as it is.

In `ratingWithCategoriesIsSavedUnderTheEventAndUser`, I read the registration list through the test's `recorded` helper, using `FirebaseDatabase.getInstance()` and "registrations". That is probably the record of active listeners the test double keeps, but I should check that it really shrinks on removal. I take its size before opening the screen and run the existing save assertions, including `isFinishing()`. Then I call `destroy()` on the controller and assert that the size is back to where it started. That pins down the real requirement: after teardown, the rating screen leaves nothing registered. Because reflection-style access may throw, the test method declares `throws Exception`.